The planner's tab row builds its tabs by hand and uses its own tab type (app.chart.PlannerTab: STATS, TIMELINE), while the statistics/timeline tabs already exist as M3.ViewMode with their own tab-building code. The two definitions can drift, and state written by one may not match what the other expects. The planner row should reuse the existing tab row and a single tab type, with clicks and the checked tab unchanged.

Right now kind 4 of ComposableLambda opens a group and emits a "tabs" node. It reads the selected ordinal by casting selectedTab's value to PlannerTab, then loops over titles. For each one it emits a "tab" node, checked when its index equals the selected ordinal, whose onClick writes PlannerTab.values()[i] through e0.b0_2.setValue. ComposeContentLambda2 kind 5 already maps tab labels to ViewMode entries by position, and ViewMode has the same two tabs in the same order. So there are two enums and two tab loops for one row. The state probably ends up holding whichever type wrote it last, and a cast of the other type would fail.

Converting between the enums inside the existing loop would keep both definitions alive, so I'll drop the loop instead. Inside the emitted "tabs" node I'll build ComposeContentLambda2(5, titles, selectedTab) and call i(c, 0). I'll make ViewMode the one type by having it implement PlannerTab, and turn PlannerTab into an interface with ordinal(). Because an enum's own ordinal() satisfies that interface, PlannerContent can keep reading the position through PlannerTab. Any remaining uses of PlannerTab.STATS, and the initial value of selectedTab, need to move to ViewMode. I also need to check how kind 5 handles more titles than entries, since the old code would index past values(). A test should confirm that there is still a single "tabs" node, that the checked tab follows the state, and that clicking the second tab stores ViewMode.TIMELINE.